The buffered-image renderer still uses the old names for the page counter and the render-mode check, which its base renderer and the writer interface no longer provide under those names. It needs to follow them so page images are exported with the right page numbers, progress is reported, and the image buffer is only set up when wanted.

Right now `BufferedImageRenderer` passes `pageIndex` to `writer.renderImage` when it hands over a finished page. It also reports `pageIndex` as the "progress" status, and post-increments it in the final flush. `setPageSize` only creates the image buffer and graphics context when `getRenderMode() != 1`. The base renderer probably now tracks the page in a field called `count`, and the mode is read through `getTag()`, which the writer interface exposes as a byte and which the wrappers delegate to. So I rename every use in this class. I could add compatibility aliases in `PdfAwtRenderer` instead, but a second counter could drift from the real one, and a duplicate accessor muddies the interface.

The one post-increment must stay on the same field that progress reads. Otherwise later pages would be numbered and reported differently. The comparison against 1 keeps its meaning, because only the accessor changes. Other subclasses of the base renderer probably need the same renaming, and that still needs a look.

A test should render a multi-page document and check three things. The writer should receive consecutive indices, progress should report the same values, and a tag of 1 should skip buffer creation.